UserDialog's observer setup casts the dialog to LifecycleOwner even though a DialogFragment already is one. The cast is redundant noise and probably draws a compiler warning. Registering the observers should read cleanly with no change in behaviour, as part of a wider sweep removing unneeded casts.

In initObservers, UserDialog registers two LiveData observers, on viewModel.errorHandler and on viewModel.users, and passes the owner as this cast to LifecycleOwner. DialogFragment is a Fragment, so it already implements LifecycleOwner. The cast does nothing at runtime, and Kotlin probably flags it as unnecessary. The same cleanup is happening in other files: Java casts such as (Double) on UomUtils.getSmallestConversion3(...).second and (Button) on getButton, and a Kotlin cast to BranchAccountModel in VisitMain. I'll drop the cast here in the same way.

One thing to check is overload resolution. Passing this could in principle pick a different observe overload than passing an explicit LifecycleOwner. Fragment has only the one LifecycleOwner type, so the owner stays the fragment itself, as before. It is not switching to viewLifecycleOwner. The comment saying observers are tied to this dialog's lifecycle stays accurate. Once the cast is gone, the LifecycleOwner import is unused and should be removed. No behaviour changes, so a compile plus the existing flow test (the error alert dismisses the dialog, and any users result hides the loading container) is enough.